In the explorer tree, a folder node treats a path as already present when any item path is a plain string prefix of it. So an item "vm1" hides "vm10/disk", and the "vm10" entry is never added. Prefix matching should respect path segment boundaries.

Today isPathInItemList walks the item list and returns true as soon as sSrcPath.startsWith(sPath). The doc comment even admits the flaw: "vm1" matches "vm10/disk", so a sibling whose name happens to extend another's is wrongly reported as present. The cause is that startsWith compares characters, not path components.

I keep the startsWith check but also require the match to end on a boundary. Either the two strings have the same length, or the character right after the prefix in sSrcPath is '/' or '\\'. I accept both separators because the paths could use either style. Splitting into segments would also work, but it costs more and changes nothing in the result. The length test comes first, so charAt never reads past the end. The code before this check stays as it is, including the entries it skips with continue. A prefix that itself ends with a separator would no longer match its children, so I still need to check how item paths are stored. Tests should pin that "vm1" matches "vm1" and "vm1/disk", matches "vm1\\disk", and does not match "vm10/disk". The doc comment also needs rewording to match.